The form field text styles fail to build against the current design-system typography helper. The label, hint, character-count and subtitle styles call `with` using a `color =` named argument that the helper probably no longer accepts under that name. These calls should give the same secondary and hint colours as before and compile, matching how the other QBDS components call the helper.

In `BaseQbdsFormField` the label style switches between `QBDSBody04Demi` when floated and `QBDSBody02Demi` when stationed, both tinted `QbdsColor.textSecondary`. `CustomFormField` styles the hint with `QbdsColor.inputTextHint`. `FormFieldHelperText` styles the max-character label and the subtitle with `textSecondary`. Each of these calls `with(color = ...)`. The typography helper is being reshaped across the design system. Its parameter is probably renamed, or it gains overloads that take either a `QbdsColor` token or a resolved `Color`, and so the `color` name no longer resolves. Other components are moving the same way, for example `InfoActionCard` passes `textSecondary.asColor()` and the balance and feed cards pass raw tokens.

The simplest fix is to pass the colour by position. That does not depend on whatever name the parameter has now, and it matches every other call site being touched. I will not call `.asColor()` here, because these calls already pass tokens and positional resolution should pick the token overload. It is worth checking that `with` has no other leading parameter that a bare positional argument could bind to by mistake. Colours, text and test tags do not change. The floated/stationed logic that sets `labelPositions` also stays as it is. Tests should check that the label, hint, character-count and subtitle text still render with the same colours in both label positions, and the module should compile against the updated helper.